The integer text field can show text that no longer matches its stored value. If the current value is, for example, already at the maximum and a larger number is entered, the clamped value equals the old one, so the out-of-range text stays on screen. The visible text should always reflect the value.

Right now setInt(v, replaceText) clamps v with makeValid and does its work, including setText, only when value != v. When the clamped number equals the stored value, nothing happens, even if the text says something else. That is why the constructor calls setText(String.valueOf(min)) before setInt(min): with value still 0 and min 0, the text would otherwise stay empty. The same gap catches any clamped or mismatched entry at runtime whose clamped value equals the stored value.

I could call setText unconditionally whenever replaceText is true. But that would rewrite the text on every call, and perhaps disturb the caret or the editing state even when nothing is wrong. Instead I widen the condition so the block also runs when replaceText is set and the text differs from String.valueOf(v). Calls with matching text stay no-ops, and the replaceText == false path keeps its old behaviour. Whatever else the block does, probably storing the value and notifying listeners, now also runs in the mismatch case, so I need to check that this is harmless when the value itself has not changed. The constructor's early setText is now redundant but harmless, so I keep it and reword its comment.

Tests should cover three cases. With the value already at max and the text holding a larger number, setInt must restore the text. A matching call must leave the text untouched. A new field must show min.